When a Weibo login is refused, the app tries to show the server's error message as a toast. That login runs on a background thread, so showing the toast there can crash the app or show nothing. The refusal message should reliably appear to the user as a short toast, and any UI work should still happen on the main thread.

LoginThread runs the network login off the UI thread and is meant to report back only by posting codes to activity.handler. In the refusal branch of loginWeibo, the code logs result.getMessage() and then calls Toast.makeText(this.context, ...).show() right there. loginWeibo is probably called from LoginThread. If so, that toast is built on a worker thread without a Looper, which throws or silently fails. The success path only sets loginSucceed, so this branch is the one that breaks the rule.

I could add a new handler code and carry the message through it. But the only thing the UI needs here is a toast, so posting it with runOnUiThread is the smallest fix. I copy the message into a final local first so the Runnable can capture it. The class comment about touching views only on the main thread needs updating to mention this path. A test should drive a refused login from a background thread and check that the toast shows the server's message without an exception.